Adding a task by voice or text gets the date wrong when the title contains a word that merely contains "tomorrow". For example, "ضيف مهمه اعمل الغدا" ("make the lunch") lands on tomorrow, because "غدا" sits inside "الغدا". A date word should only count when it stands as its own word, or with a leading "ل" as in "لبكره". The title also needs to come out cleanly when the input starts or ends with characters that normalization turns into spaces. Tasks should land on the day the user actually meant.

In the add-task branch, `tomorrow` is set by `has(q, "بكره", "بكرا", "غدا")`, a plain substring test on the normalized text. So "الغدا" or any longer word containing one of these forms marks the task for tomorrow. I'll replace it with a regex on `q` that needs a non-letter or the string edge on each side, allowing an optional "ل" prefix. That keeps "بكره" and "لبكره" working and rejects "الغدا". I'm not widening `has` itself, because the other intents depend on its substring behaviour.

There is a second problem. `normalize` maps each input character to exactly one output character, and `extractAfter` relies on that to line up positions in `q` with the trimmed original `text`. But `normalize` ends with `.trim()`. Some characters become spaces during normalization, and when they sit at the start, trimming them shifts every index, so the title is cut in the wrong place. I'll return the built string untrimmed and write a comment explaining why.

Callers that relied on the trim must now trim for themselves. The empty check becomes `q.trim().isEmpty()`, so input that normalizes to nothing but spaces still ends as notHandled. The tail-stripping loop in title extraction compares `normalize(token)` against the date words, so it needs `.trim()` there too. I should also check the other callers of `normalize` in this class for comparisons that assumed trimmed output.

Tests should pin down these cases:
- "ضيف مهمه اعمل الغدا" stays today and keeps "الغدا" in the title.
- "... بكره" and "... لبكره" go to tomorrow.
- A trailing "بكره" is still stripped from the title.
- A title is extracted intact when the input has leading characters that normalization turns into spaces.